When loading the comment list on the mini native video screen fails at the network level, the loading indicator stays visible and the pull-to-refresh view never finishes its refresh or load-more state. A failed request should end loading just like a successful or "fail" reply does, so users are not left with a spinner that never stops.

In the comment-list request callback, onSuccess ends with hiding loadingView and calling refreshSpringView.onFinishFreshAndLoad(). That cleanup runs for every reply that reaches onSuccess, including a "fail" result and a body that could not be parsed. onFailed only logs the error through Logger.infoWithTag, so on a transport failure the loading view stays up and the spring view stays stuck in its refreshing or loading state. I could pull the cleanup into a shared completion hook if the callback type has one, but I'm not sure such a hook exists or when it would run, so I'll repeat the same two calls in onFailed after the log line.

The comment above the onSuccess cleanup currently says onFailed leaves the loading view and refresh state untouched, so I'll update it to say onFailed now does the same cleanup after logging. onFailed receives an isOnCallback flag that I'm ignoring, and it's probably worth checking whether onFailed can run on a non-UI thread before touching views there. A test should cause the request to fail and check that the loading view is gone and that onFinishFreshAndLoad is called.